The session storage interface has misleading method names. Setters and getters with the same name read and write different values; for example, getAccessToken returns the public key hashes. The interface promises that each setter pairs with a same-named getter. Callers need names that say what is actually stored.

Right now LocalStorage's names don't match the keys the Kotlin implementation uses. setAccessToken writes KEY_WEBDOCTOR_SESSION, but getRefreshToken is what reads it back. setRefreshToken writes KEY_COOKIE_VALUE, which getUserId reads. setUserId writes KEY_COOKIE_ID, which getEmail reads. setEmail writes KEY_PUBLIC_HASH_CODES, which getAccessToken reads. Only setRemembered and isRemembered line up, and they hold the SSL pinning flag. Callers such as MainViewModel already use setEmail for a public key hash, so the behaviour is right and the names are wrong.

I'll rename each pair after the key it touches: session token, cookie value, cookie id, public key hashes, and SSL pinning enabled. The storage keys stay as they are, so anything already stored still reads back. Every implementor and caller has to follow, including HeartbeatService, which builds a UserSession from the cookie id and value. The SessionManager renames go along with this. A test should round-trip each setter through its same-named getter. It should also check that getPublicKeyHashes returns an empty string rather than null when nothing is stored.